The registration tests label their sections and class comment with opaque codes R1, R2 and R3, which mean nothing to someone reading the test file on its own. They should say in plain words what each part covers: the registration wizard, choosing a city, and the first profile photo. That way the suite can be read without outside context.

RegistrationTest's class Javadoc and its section comments refer to scenarios as R1, R2 and R3. These are probably labels from some external plan. The Javadoc already describes each part, but it puts the codes in front: R1 the wizard, R2 choosing a city when the server can't place the user, R3 the first profile photo. The section markers inside the class carry only the bare codes. A reader who meets "// R2" above withoutALocationTheUserChoosesTheCity has to scroll back up to the header to learn what it means.

I'll drop the codes and write each description directly: in the Javadoc sentence, and as the section comments "the registration wizard", "choosing a city" and "the first profile photo". I'm not renaming the codes to something else, because the test method names already say what each test checks. Short prose headings are enough to group them. This is a comment-only change, so no behaviour or assertions move, and no new test is needed. No other files are being edited alongside this one. Any other files that also use these codes probably need the same wording, and I should check them so the terms stay consistent.